The callback class MultiTypeCallback still refers to the Play Services task API through the short package `c9`, both in its `then` signature and when it resets the config cache with a completed task. The rest of the codebase now uses `com.google.android.gms.tasks`. This class should use that package too, so the types line up and the code reads clearly.

Right now `MultiTypeCallback.then` takes a `c9.Task<Any?>`. In the branch that clears the cache, it also sets `cache.c` to `c9.m_2.e(null)` inside `synchronized(cache)`. Other callers of the task API are moving their imports to `com.google.android.gms.tasks.Task`, `Tasks`, `OnCompleteListener` and related types. If this file keeps the old qualified names, its override signature stops matching the `Continuation`-style interface it implements, and its completed-task factory call names a different package from everything around it. This class uses fully qualified names rather than imports, so I keep that style and only replace the qualifiers: `Task` becomes `com.google.android.gms.tasks.Task`, and `m_2.e` becomes `Tasks.e`.

The behaviour does not change. The `when (kind)` dispatch, the locking order (cache, then storage) and the null completed task all stay as they are. Other `c9` references in this file, such as `c9.k_2` in kind 3, still need a look to decide whether they map to named types. A compile check of this file, plus a test that the cache is reset to a completed null task, would pin this down.